Several resolver methods in the interface reader provider follow the same pattern. They store the handler chain's result in a throwaway local called `resolve` and then immediately wrap it in an Optional with a default. The extra variable adds nothing and makes these near-identical methods longer than they need to be. The same kind of noise exists elsewhere in the project: single-use temporaries and unclear names such as `boo`, `doc1` and a variable named like its type. This code should be tidied so it reads plainly, with no change to any returned value or default.

Each affected method in the provider does the same three things: it picks the first handler chain with `InterfaceReaderHandler.useFirst`, calls `first.resolve(extra, transfer)` into a local named `resolve`, and returns `Optional.ofNullable(resolve).orElse(...)` with a fixed fallback. The fallbacks are `BodyType.FORM` for bodyType, a new `ArrayList` for search, `false` for both package flags, `RenewType.increment` for renewType, `RequestMethod.POST` for requestMethod, and an empty string for url. name falls back to `extra.getMethod().getName()`, and unique falls back to the MD5 of `extra.getMethod().toGenericString()`. The local is read exactly once and never checked, so it is pure ceremony.

I'm inlining the `first.resolve(extra, transfer)` call straight into `Optional.ofNullable`. I considered going further and folding `first` in as well, making each method a single expression. I'm keeping `first` because the line would get very long with both the `useFirst(...)` call and the getter nested inside. The named chain also still says something useful. I also considered pulling all of these into one generic helper that takes the handler list and the default. That would change how the methods are structured rather than just tidy them, and the methods marked `@SuppressWarnings("all")` in between follow different shapes, so I'm leaving that idea alone.

The main thing to preserve is evaluation order and eagerness. In the current code the resolve call runs first, and then the `orElse` argument is evaluated whether or not a value came back. Inlining keeps exactly that order: the argument to `ofNullable` is evaluated before the argument to `orElse`. So search still allocates a fresh list on every call, and name and unique still call `extra.getMethod()` even when a handler supplies a value. The existing comments describe precisely that, and they stay accurate. Whether those two should be lazy is a behavioural question that deserves its own look, not something to slip into a rename pass. The same reasoning applies to the AssertUtil comment about the String overloads building the exception up front. I'm only renaming `boo` to `condition` there.

The other spots follow the same spirit.

- In MethodParamsCreator, `createParams` becomes `paramDoc` and `doc1` becomes `parsedDoc`; the BeanUtils copy still keeps the child's original name.
- In ConditionUtil, the fake map wrapped under `_null` becomes `wrapper`.
- The two ParseVariables decoders inline their temporary string.
- ComplexApidocController has a few fixes:
  - The local `HttpRes` is renamed to `httpRes`.
  - The redundant `(int)` cast on the fail count goes, since `infos.size()` and `getSuccessCount()` are already ints.
  - The duplicate `parameterService` field is removed in favour of the existing `interfaceParamService`, which is the same type and constructed the same way.
  - doUrl drops a stray `getResponseMsg()` call whose result was discarded.

That last one I should confirm is only a getter with no side effect on HttpRes before relying on it.

Edge cases are limited because nothing semantic moves. If a handler returns null, the default applies exactly as before. If a handler returns a value, that value is returned. For unique, a null `getMethod()` still throws from inside `orElse`'s argument, just as it does now. I need to make sure nothing else references `parameterService`, and that the new names like `paramDoc` and `wrapper` don't shadow another variable in the same scope.

Tests should pin that every resolver returns its documented default when the chain resolves null, and returns the handler's value when it doesn't. For unique, they should check that two overloaded methods yield distinct ids, since the generic signature includes parameter types. For the decoders, escaped output should be unchanged for input containing quotes and line breaks. Finally, the controller's success and fail counts should still add up to the number of infos.